Some methods in AccountDataBase carry small readability noise that slows review: numRec stores the record count in a throwaway local just to return it, and several while loops over the record enumeration wrap their condition in a redundant extra pair of parentheses. I'd like this tidied so the code reads cleanly, with behaviour left exactly as it is.

In numRec the code opens the record store, assigns recordStore.getNumRecords() to a local num_records and returns it straight away. The local adds nothing: there is no logging, no check and no later use. The catch that returns 0 covers a failed call either way, so returning the call's result directly has the same effect. Separately, three loops over recordEnumeration, two that read records and one that deletes them, are written as while ((recordEnumeration.hasNextElement())). The inner parentheses around a boolean method call mean nothing, and they look like a leftover from a compound condition, which makes a reader stop and look for one.

I'm keeping this change purely cosmetic. I'm not touching the loop bodies, the order of nextRecordId calls or the exception handling, because mixing logic changes into a formatting pass would make both harder to review. Nothing outside the file depends on a local variable or on parentheses, so no callers change. Since behaviour is identical, no new test is needed. If tests already exist for numRec, the listing methods and the delete-all path, they should still pass as they do now.